The color picker on the product detail screen reads its owner attribute through a styleable declared under the size view's holder instead of its own resources. It should use the standard generated styleable for ProductDetailColor, so the color view no longer depends on the size view's setup.

In its init block, ProductDetailColor calls obtainStyledAttributes with ProductDetailSizeStyleable.ProductDetailColor. It reads index 0 as the owner string and then recycles. The comment says the owner is matched against exposure page type strings to choose event names, and a null owner sends no click or exposure events. Reaching through ProductDetailSizeStyleable ties the color view to a helper named for the size view, which is unclear and fragile. The normal source for the attribute array is R.styleable.ProductDetailColor, and R is already imported. So I switch to it and drop the extra import.

The risk is attribute order. Index 0 has to stay the owner attribute in the declare-styleable for ProductDetailColor, or getString(0) will return the wrong value. Its effect would be silent: wrong or missing events. I need to check that the styleable is declared in the resources with owner first. If ProductDetailSizeStyleable is no longer used anywhere, it can probably be removed. A test should inflate the view with an owner attribute set and confirm the owner is read. It should also confirm that leaving the attribute out gives a null owner.